Across the activities, every view lookup is still wrapped in an explicit cast: to TextView, Button, ListView, LinearLayout, EditText or ExpandableRelativeLayout. That is true both for findViewById on the activity and for lookups on dialogs. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the setup code. The wanted outcome is that these lookups rely on type inference with no explicit cast, while every field and local keeps its declared type and the app behaves exactly as it does now.

Right now each lookup, such as txtDlrCode, btnLogout and listViewTemplates in onCreate, or expandableLayout1 in expandableButton1, is assigned from findViewById with a leading cast. The dialog buttons, buttonShare, button_yes and button_no, work the same way. The targets are all declared with concrete view types. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the point of assignment, just as it does now.

I prefer dropping the casts to suppressing the lint warning. It is the idiomatic form, and it keeps the declared field types as the single source of truth. The edit has to be consistent across every activity that does this: DealerTemplatesActivity, RenewalCustomerInformationActivity, DlrOfferViewerActivity, ViewReactivateKeysHistory, DealerRewardKeysNotActivitedActivity, ViewEnggMobileNumberActivity, ReactivateKeyActivity and probably others. Inference only works where there is a target type, such as an assignment target. A call whose result is used directly in an expression, rather than assigned, would probably still need a cast or a type witness, so I leave those alone. One ImageView lookup in DlrOfferViewerActivity is split across two lines, and I will check whether to leave it as is. The build must target an SDK level where the generic signature exists, and that still needs a check in the build configuration.

Nothing functional changes, so there is no new behaviour for a test to pin down. A clean compile, plus a smoke run of each screen and its logout dialog, should confirm that the lookups still resolve to the right types.